The list binding with back and close buttons, like the other binding bases in app.binding, extends the unclear class r0.h_2. It should extend the standard androidx data binding base instead, so these bindings work against the real library type and are easier to read.

AbstractListBinding extends r0.h_2 and calls super(0, view, null). That means zero observed fields, the root view, and no binding component. The class doc says nothing is observed and the toolbar argument is accepted but not stored. The constructor still assigns backButton, closeButton and recyclerView. The same pattern runs through the sibling bases in this package, which are being moved off h_2 together. So this file has to follow or the package ends up mixed.

ViewDataBinding's constructor takes its arguments in a different order: binding component, root view, then field count. Switching the superclass is not enough. I also have to reorder the call to super(null, view, 0), otherwise it will not compile or will pass the wrong values. The field count must stay 0 so nothing becomes observed. Subclasses probably override methods with h_2's names, and those still need a look. A test should check that the binding still exposes the same three views and registers no observed fields.